The cashier's shared per-payment data is reached under several different names depending on the screen: a checkout response in one place, a counter response or counter data in others, and a separate share object for the host title. The pay-method list builder still reads the order response under the checkout name, so it does not line up with the rest of the cashier. I want every screen, including this one, to read the order response, the host's title info and the confirm response from one shared holder under one name each, so they all see the same data.

The pay-method factory reads the cashier order response through `CounterDataHolder.checkoutResponseBean`. It uses it in `hasPayItems()` to check `payItemsShowNum > 0`. It uses it to get `isSignAndPay` when it settles which item is checked, in both list builders, and when it marks `is_sign_withholding` on each built `PaymentMethodInfo`. It also passes it to `getBankCards` for the quickpay entry, which takes the first bound card. Elsewhere the same response is read as `counterResponse` or `counterData`, the title comes from `ShareData`, `pageConfig` or `titleConfig`, and so several names point at what should be one piece of state.

The holder now has `actionInfo`, `counterResponseBean` and `tradeConfirmResponse`, plus the card-number lists and pay status. So the fix here is a rename at each use: every `checkoutResponseBean` read becomes `counterResponseBean`. I am not adding a local cache or passing the response in as a parameter. The factory's methods already read the holder directly, and the other screens are moving to the same field. Keeping one source means the sign-and-pay flag and the bound cards always come from the response the rest of the cashier shows.

`counterResponseBean` is nullable. The sign-and-pay reads already use `?.data?.isSignAndPay ?: false`. With no response, the flag falls back to false: withholding items are not marked, and the current selection is kept. `hasPayItems()` reads `payItemsShowNum` with no safe call, and `getBankCards` receives the nullable value. I still need to check that both compile against the nullable type and behave sensibly before a response arrives. Probably `hasPayItems()` should return false in that case, not throw.

The other readers move to the same names. The confirm view reads the title from `actionInfo` and the sign-and-pay button text from `counterResponseBean`. The result pages and the payment view holders read `remain_time_s` and `pay_type_msg_color` from it, and their titles come from `actionInfo`. Whatever writes the response into the holder after the order request also has to set `counterResponseBean`, not an old field. If it did not, every one of these reads would see null, and the confirm view's `counterResponseBean!!` would throw. I still need to look at that writer and at any Java callers, which reach the fields through `@JvmField`.

A test should put a response into the holder and check a few things. When `isSignAndPay` is true and a checked item has `sign_status == 1`, that item gets `is_sign_withholding` and the selection moves off it. The quickpay entry takes the first bound card from the response. `hasPayItems()` follows `payItemsShowNum`. A second case clears the response and checks that building the list does not crash and marks nothing as withholding.